The image tests include one that drives the background drawable-loading task directly. It subclasses the task, stubs out its progress-view hooks and blocks on the result with a timeout. That ties the suite to the task's protected internals rather than to what the user sees. We want the image tests to check only visible results on the view, so internal refactors of the loader don't break them.

The test uneTacheDeFondRendLeDrawableDesOctets builds a DrawableLoadTask around a ByteArrayDrawableLoader. It overrides addProgressView and onProgressShown to do nothing, captures the drawable in onPostExecute, disables progress, calls get(5, TimeUnit.SECONDS), idles the main looper, and asserts a width of 30. Everything it asserts comes through hooks it has overridden itself. It depends on the task's protected API, on progress handling, and on the threading model behind get. The neighbouring tests already cover loading from bytes the way users meet it: they let the widget create its ImageView, idle the looper, and check the bitmap size on vue.getDrawable(). So I am deleting this test instead of rewriting it against the task.

Once it is gone, the ProgressBar and TimeUnit imports have no users and should go too. I'll check that nothing else in the file needs them. The font test has the same problem and gets the same treatment. It currently asserts isBold and isItalic on a freshly created TypefaceFont, not on the view. It should assert that the TextView's typeface style is Typeface.BOLD_ITALIC, next to its existing underline and strike-through checks on the paint. Together the tests should fix the contract at the view level: drawable dimensions and typeface style.